The shared lifecycle helpers `whenCreated` and `whenStarted` are becoming fire-and-forget and will no longer return a `Job`. The PIN code screen and the lock pattern screen build every view-update override on `whenStarted` as an expression body, so their inferred return types would change and those overrides would stop matching their view interfaces. Both screens need to keep compiling and keep their current behaviour. Each UI update should still wait until the fragment is started, pause when it stops, be cancelled on destroy, and still hand its `Job` back to the caller.

Today every update method in `PinCodeFragment` is written as `= whenStarted { ... }`. The same goes for the `LockScreenView` overrides such as `updatePinCodeCellState`, `updateErrorMessage`, `applyLockImageToTop` and `animateLockImageMovementToCenter`. The helper launches a coroutine in the fragment's `lifecycleScope` and runs the block inside `lifecycle.whenStarted`. Its return type is `Job`, so with an expression body each override's return type is inferred as `Job`. That probably matches what `LockScreenView` and `PinScreen` declare, but I still need to check those interfaces.

The helper file now changes both `whenCreated` and `whenStarted` to block bodies with no declared return type, so they return `Unit`. Once that happens, these overrides would infer `Unit`. If the interfaces declare `Job`, every override stops compiling. That mismatch is the whole reason for touching this fragment.

Several fixes are possible. I could give each override a block body and call the helper as a statement, but that changes the signature the interface expects. I could also put the `Job` return back on the helper, which defeats the point of the helper change. The better option is the fragment's own `lifecycleScope.launchWhenStarted`. It does what the helper did before: it launches in `lifecycleScope` and runs the block under `whenStarted`. It also returns the `Job`. So I can swap the call at each override and leave the rest of the method text alone. One caveat: depending on the lifecycle library version, `launchWhenStarted` may be marked deprecated. I should check for new warnings, but it is not a reason to use a different API here.

Behaviour should stay the same. The scope is still the fragment's lifecycle, not `viewLifecycleOwner`, because the old helper used `this.lifecycleScope` with the fragment as receiver. Calls made before the fragment is started are still held until it is started. Blocks pause while it is below STARTED and are cancelled on destroy. The ordering of the chained animations does not change. `animateLockImageMovementToTop` still scales first and moves second, and the view model is still notified only from the move listener. `animateLockImageMovementToCenter` keeps its fade, scale, lock animation, then callback sequence. Bodies that ignore out-of-range indices through `cellViews.getOrNull`, and the invisible-rather-than-gone handling in `updateErrorMessage`, are untouched. `getBinding()` is still called only inside the started block, so its timing is unchanged.

The same substitution is needed in `LockPatternFragment`, whose `PinScreen` overrides, such as `initViews` and the title and visibility setters, also use `= whenStarted`. I also need to search the project for any other caller that uses the helper's result as a `Job` or as an expression-body return. Each of those needs the same treatment. Each file needs the `androidx.lifecycle.lifecycleScope` import. Where the old `whenStarted` import is no longer used it should be dropped, probably the `app.fragment.lifecycle.whenStarted` import here, so lint stays quiet.

A test should pin down a few points. Calling an update such as `updateTitleVisibility(false)` before the fragment reaches STARTED changes nothing until it starts, then applies. An update issued after destroy never touches the binding. The returned `Job` can be cancelled before the fragment starts, so that block never runs. For the animation chains, the view-model callback must fire only after the last step completes, as it does now.